In the ATC browser, a search that matches nothing should say so: the "no results" message should appear in place of the classification list, and clearing the search should bring the full tree back at the top level. Today the state the screen draws from does not clearly tie the empty answer to an active search. The screen-job tests also need to cover the ICD tab's camera button: with ICD OCR enabled, it should open a sheet offering camera and gallery as two entries a user can read and reach. Both paths matter to users and are currently unguarded.

The ATC view model already combines several flows into an AtcUiState, and states[0] feeds showSearch while states[1] feeds showNoResults. Those two flags are exposed separately, so a view deciding whether to swap the list for the message has to combine them itself, or may read showNoResults alone. I want one field that says exactly what the fragment shows: the empty answer of a search, and only while a search is active. So I am adding noResults as the conjunction of states[0] and states[1]. Once the query is cleared, states[0] should drop and the flag with it, even if states[1] lags. The fragment probably needs to bind to this new field instead of showNoResults, and I still need to check how it toggles the list's visibility.

I keep showNoResults in the state rather than repurposing it, because other observers may read it and I do not want to change their meaning in the same step. Adding a field that names the combined condition is narrower than rewriting how the flows are combined.

The ATC screen job test already walks into the tree and taps back to the top row. I extend it from that point. It finds the SearchView by R.id.search_view and sets a query that cannot match, "qqzzx". It then waits until the no_results string is among the screen's visible texts, as collected by StartSupport.visibleTexts, and asserts the list is not shown. Clearing the query must restore the top-level row "Tract digestiv si metabolism". That last step is the edge case I care most about, because a flag that stays set after clearing would leave an empty screen.

The OCR test currently enables only IS_DRUGS_OCR_ENABLED and proves the photo's matches reach the checker. I am adding IS_ICD_OCR_ENABLED to the same flags call, since the ICD tab's camera button probably depends on it. After the checker assertion, the test clicks R.id.icd10 and finds the fragment by that id's string as its tag. It waits for btnSearch to be shown, clicks it, and waits for the dialog's decor view to be laid out.

In that sheet I check two entries: R.id.camera must carry the ocr_select_camera text and R.id.gallery the ocr_select_library text. For each, the view must have a height greater than zero, and some TextView among its descendants must show the label. Asserting only that the ids exist would not catch an entry that is present but collapsed or unlabeled, so I check both height and text. The test needs the SearchView and StartSupport imports, and I still need to confirm that s.dialog() returns this sheet rather than an earlier dialog.